The tender favourites screen still removes favourites and download-history entries through the old collection calls. Other screens now cancel notice favourites and saved attachments another way. This screen should do the same, so removals stay consistent and reach the current backend actions.

In TenderCollectFragment, the batch delete switches on tabType. Tab 0 calls CollectApi.deleteCollect, tab 1 calls deleteBrowse, tab 2 calls deleteDownload, and any other value sends no request. The single-item delete also calls deleteCollect. CollectApi is moving to cancel-style notice calls. cancelCollect(Context, String) posts to collect/cancel. cancelAttachmentCollect(Activity, String) posts to collect/cancel_attachment. CollectFragment and NoticeDetailActivity already treat "download" as a saved attachment. So I point tab 0 and the single-item path at cancelCollect, and tab 2 at cancelAttachmentCollect. deleteBrowse and the default branch stay as they are. getActivity() fits the Activity parameter, and context fits the Context one.

The new calls put the ids into a single "id" field. I should probably check that the batch path's joined ids string is what collect/cancel and collect/cancel_attachment accept. A test should pin that tab 0 hits collect/cancel, tab 2 hits collect/cancel_attachment, tab 1 still deletes browse history, and an unknown tab sends nothing.